The click handlers in EventsActivity that delete or edit an event row read their values from the view's tag list with redundant conversions. Each value is already a String, yet it gets toString() and then String.valueOf, and in one place String.valueOf twice. That makes the long lines hard to read and hides which tag index feeds which extra. The same kind of needless conversion and cast clutter turns up in other activities. The code should read plainly, with each tag value passed straight through, and what reaches the popup or the edit screen must stay exactly the same.

In the row click handlers, the delete path calls showEventsDeleteMessagePopup with the dispatch id taken from index 1 of the tag, cast to List<String>. The edit path fills repIntent with dispatcherID, event_key, eventID, remark, createdOn, isMechanic, isCleaner and incidentID from indexes 1, 3, 2, 0, 4, 6, 5 and 7. It also puts currentTimeMiliSecondWithDispatchLogID from index 1. Each of these values goes through get(i).toString() wrapped in String.valueOf, and the last one is wrapped twice. For a non-null String, String.valueOf(s) returns s unchanged, so the wrappers only add noise.

I plan to drop the String.valueOf layers and keep the cast and the get(i).toString() call. That keeps the behaviour the same. The other option is to drop toString() as well and rely on the generic cast. But toString() on a null element throws a NullPointerException inside the surrounding try, and String.valueOf never ran on a null anyway because toString() came first. So the null case is also unchanged, and I keep that call to make the cleanup plainly behaviour-neutral. The index mapping must stay exactly as it is, including the swapped indexes for isMechanic and isCleaner. That also holds for the comment noting that index 1 is later parsed as an int on delete.

The same cleanup belongs in the sibling activities. In TripStartEndGateInOutActivity, a toString() on the result of split(":")[0] can go. In AnctTrngDetailsActivity, toString() on extras.getString("msgtxt") can go. There a null extra would still throw, now at trim() rather than at toString() as before, so that does not change. In MealBreakActivity and MealBreakHoldInActivity, the (Activity) cast on class_instance passed to hideSoftKeyboard can go. I still need to check that class_instance is typed so that the call compiles without the cast. In ExpenseActivity, the casts on ExpenseActivity.this passed to VehicleController.getInstance and assigned to vehicleController.expenseActivity are redundant.

A test should check that tapping edit on a row starts the edit screen with every extra equal to the matching tag element, by index. It should confirm that currentTimeMiliSecondWithDispatchLogID equals dispatcherID, and that the delete popup gets the index-1 value.